The native book screens no longer build against the reworked shared book and lexicon code. In the directory fragment, the lexicon lookup is made through the view-model instance, and the page entries' selection flag uses an outdated property name. Both call sites need updating so the directory list compiles again. Page lookup and row highlighting should behave exactly as before.

Right now the directory fragment resolves a page by calling lookupLexiconWord on its viewModel instance. It passes viewModel.bookSource and a format string chosen from NativeBookFragment.bookSource. The lookup now lives at the NativeBookViewModel type level, and the bookmark fragment makes the same move, so I call it there. I keep both arguments as they are. The comment about the two bookSource values coming from the same intent extra still holds, so I don't unify them here. Unifying them would be a separate behavioural decision.

The page item's selection property is now exposed as isCheck instead of check. The selection logic itself doesn't change. It only acts when position != selectedPosition, clears the old row, sets the new one, and notifies both rows. The edge case to keep is that tapping the already-selected row does nothing. A test should confirm that exactly one row is checked after a tap, and that lookups still use the book-specific key.